In UtilNetwork.getErrorMsg, the first branch matches 401 and 500 as bare numbers while every other branch uses named HttpURLConnection constants, and a comment points out the inconsistency. The branch should read the same way as the rest, with error messages left unchanged.

Right now getErrorMsg has a `when` on errorCode whose first branch lists the literals 401 and 500 next to HttpURLConnection.HTTP_NOT_FOUND and returns "Something went wrong. Please try again later." A comment above it only exists to point out that those two are raw numbers. Every other branch uses named constants: HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_FORBIDDEN. The mix is a readability problem, not a behavior bug.

HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_INTERNAL_ERROR (500), so I swap those in and drop the comment, since it would no longer be true. I'm not adding local constants, because the file already leans on HttpURLConnection. The matched values stay identical, so 401, 404 and 500 all keep returning the same generic message, and the fallback through defaultMsg is unchanged. A test should check that each of those three codes still returns that exact string.